The long-press detection on the diagram view misbehaves. The long-press callback fires from a background thread even though it touches views. A stale timer can also fire after a newer press or a cancel. Long presses should fire once, on the main thread, and only for the current press.

Right now countTime launches a coroutine on Dispatchers.Default that polls every 50 ms. Once System.currentTimeMillis() minus lastDownMillis exceeds longPressDuration, it calls onLongPress() directly on that background thread, cancels itself, and nulls countJob. The first problem is that the listener touches views, so calling it off the main thread is wrong. The second is that countTime never cancels a previous countJob before launching a new one. Overlapping timers can therefore run at once, and a timer from an earlier press can still fire.

I'll cancel any existing countJob first. I'll also capture the coroutine's own Job and post the callback to the main thread. Inside the posted block, onLongPress runs only if countJob is still that same job, and the block nulls countJob before the call. I compare identity inside the posted block, not at the moment of posting, because a new down event or a cancel can replace or clear countJob in the gap before the post runs. Cancelling the coroutine alone cannot prevent a callback that has already been posted. Switching to withContext(Dispatchers.Main) would need the same identity guard anyway, so post is simpler here.

The coroutine still calls cancel() right after posting, so it stops polling. I still need to check that the cancel path (probably in the touch-up handling) nulls or cancels countJob so the guard sees the change.

A test should check three things. onLongPress runs on the main looper. Two quick presses produce at most one callback. A cancel inside the window suppresses the callback.